The permission helper and its two dialogs contain misspelled identifiers, such as permissionListion, paddiing and cancle, plus a magic -1 for a denied grant result. They make the code harder to read and search. Clean them up without changing any behavior.

In PermissionsManager, setPermissionListener takes a parameter named permissionListion. Its javadoc @param uses the same misspelling. I rename both to permissionListener so the docs and the signature stay in step. The comment about calling it before requestPermissions stays as it is. In the recheck path, grants starts as a fresh int array, so every entry is 0, which matches PERMISSION_GRANTED. Each permission that checkSelfPermission reports as not granted gets -1. I write PackageManager.PERMISSION_DENIED there instead. That constant is -1, so listeners get the same values, but the intent is now explicit.

The dialogs have the same kind of typos. In both dialogs I rename paddiing to padding. In ExplainPermissionDialog I rename icon1Params1 and icon1Params2. In RejectPermissionDialog I rename cancle and cancleParams, and I drop the pointless Context alias in its constructor. All of these are local or parameter names, so no caller breaks. A test should only confirm that the recheck still reports -1 for ungranted permissions and 0 for granted ones.